The account screen shows "Team member tools" and "Developer tools" rows to every signed-in member, including ordinary customers. Those internal tools should not be listed on the account screen at all. They should be reachable only through the tools button and the version label, so regular members never see them.

Right now AccountContent iterates over AccountGroup.entries in declaration order and renders an AccountGroupRow for each one. The only group it skips is DigitalBeOurGuest, which it adds at the end only when it is enabled. That means InternalUser and Developer get a row for anyone who opens the screen. Those groups have their own entry points, the tools button and the version label, so listing them here is wrong. I could gate them on some user role, but they already have dedicated entry points. The simplest fix is to extend the existing filterNot to exclude them too, and to update the comment so it records where they open from.

A test should sign in as an ordinary member and open the account screen. It should wait until "Help and policies" is rendered, so the list is known to be populated, and then assert that neither "Team member tools" nor "Developer tools" appears among the visible texts.